The file-dialog helper used by MainFrame is being renamed and reorganised across the project: the wrapper class and its mode enum get new names. MainFrame's open-one and open-multiple dialogs must move to the new API so the code still compiles and behaves the same.

MainFrame currently opens its file dialogs through FileChooserWrapper.open. It passes a FileDialogMode value (OPEN_ONE for the single-file import, OPEN_MULTIPLE for the batch one), then lastDirectory, null, the list of FileChooser.ExtensionFilter, null, and a Messages object built from a strings entry. It reads back a FileDialogResult. Elsewhere in the project the helper is now FileDialogBuilder with a static chooseFile, and the mode enum is DialogMode. So both call sites have to switch names. The arguments, their order, and the handling of the result stay as they are, including the isApproved check and the null check on getFile in the multiple-file case.

I could keep a deprecated FileChooserWrapper shim that forwards to the new class. That would leave two ways to do the same thing, so I'd rather update the callers directly. The imports at the top of the file probably need updating as well. Any other callers of the old names still need a look. A test or manual check should confirm that both dialogs still open in the right mode, apply the same filters, and return the same result handling.